Choosing an account during login is broken: the chooser's request code sits near the top of the int range, which Android activities probably reject because they only accept request codes that fit in 16 bits. The chooser needs a code that is accepted, while staying clear of the host activity's and LoginLogic's own codes.

Right now CHOOSE_ACCOUNT_REQUEST_CODE is Integer.MAX_VALUE - 2. The idea, per its comment, was to keep it far away from the request codes the host activity and LoginLogic use, so that onActivityResult can tell chooser results apart. But Android activities, FragmentActivity in particular, only take request codes in the lower 16 bits. They throw "Can only use lower 16 bits for requestCode" or mask the value, so the chooser probably never starts or never comes back under the expected code.

I keep the same idea of sitting at the top of the allowed range, just a different range: 0xFFFF - 2. That is still far from the small codes callers usually pick, and it stays inside the 16-bit limit. I update the comment to say "16-bit request code range". The onActivityResult comparison uses the constant, so it needs no change. I should still check that no code elsewhere hard-codes the old value. A test should start the chooser from the login activity and confirm that the result reaches the chooser branch.